When the order screen opens, the dim over it never lifts and the tap-to-collect view never fades in. This leaves the order view looking unfinished and hard to use. Once the screen is shown, the dim should clear and the collect view should appear.

OrderActivity.onCreate today sets the order_view layout and wires bottomsheetBehavior from bottomSheetBehaviorLayout, and then stops. Nothing runs after the window is on screen. So whatever lifts the dim and fades in the tap-to-collect view is never triggered. Doing it directly in onCreate would be too early, because views aren't laid out or attached yet. The fix is to post the work to window.decorView so it runs once the screen is shown.

Other screens in this same round already post deferred work through the shared app.checkout.UiRunnable, which takes an owner and an integer id: the distance filter sheet, the email prompt, the donation success screen. I'll follow that pattern with UiRunnable(this, 7) rather than write a one-off anonymous Runnable. I still need to check that id 7 maps to the dim-lift and collect-view fade for OrderActivity in the dispatcher. A test should open the order screen and check that, after the first frame, the dim is gone and the collect view is visible.